The list paging state has two flags whose names say the opposite of what they hold. "loading" actually means no pages are left, and "has more" actually means a request is in flight. Anyone reading or extending the paging code gets this backwards. The names should match their meaning, and paging, refresh and footer behaviour should stay exactly as they are.

Today the response handler marks the end of the list with setLoading(true). It does this when isPageFull(items.size()) is true, which the comment describes as a page shorter than the page size, and also when the page comes back empty. When a request finishes, it shows the no-more footer if isLoading() is true and removes the footer otherwise. It then calls setHasMore(false) to mark the request done. The odd naming is why the existing comment has to say "loading set means no further pages". The name isPageFull reads oddly too, but its logic is not part of this work. I could just add more comments, but the mismatch spreads into every caller, so I'd rather give each flag an honest name.

I'll drop hasMore from PagingInfo. "loading" becomes the in-flight flag, set in scheduleRequest and cleared at the end of a request. A new all-loaded flag marks the end of the list. This is a pure rename of meaning, so every reader has to move with it: the refresh listener's busy check and its end-flag reset, the last-item listener's guard, the fragment's initial state, and the tests that wait on the in-flight flag. In the handler, the footer is still chosen before the in-flight flag is cleared, as it is now. The tests should keep pinning down that waits end when loading is false and that the footer text is unchanged.